The slot, page-buffer and scope-settings accessors are named inconsistently. The waveform sampling loop, the menu actions and the display each call these objects by different names, and some names are misleading. The page buffers hold a number documented as an "active page index", but it really records the acquisition run state (0 STOP, 1 Wait, 2 T'D, 3 AUTO). Callers and definitions need one consistent, meaningful vocabulary so the project builds and readers can tell what each value means.

The sampling loop in WaveformRunner calls `getSlots().getGenerator(i)`, while the action classes call `get(ch)` and `set(ch, …)` on the same slots object. It marks progress with `getBuffers().setStatus(n)`, fetches the per-channel write target with `getBuffers().getBuffer(i)`, and later calls `refresh()`. PageBuffers itself exposes `swap()`, `getActive()` and `setActive()`. Its field comment says the stored value is only kept and that swap does not change it. So the caller names and the definitions disagree, and the integer is not a page index at all: it is the run state. The loop sets it to 0 while stopped, 1 while waiting, 2 on trigger and 3 when auto mode breaks out.

I'm settling on one vocabulary and renaming the definitions to match it. The slot accessor becomes `getSlot` and `setSlot` everywhere. PageBuffers gets `getRunState` and `setRunState`, and its field comment lists the four states. `swap` becomes `refresh`, which is the name the runner already calls. The runner writes into `getBack(i)`, because it fills the back list and `refresh()` then exchanges the two lists. The display needs the same treatment for the threshold, range and timing getters it reads. Other callers of the old names probably exist and still need a search.

Tests should check three things. Each run-state value the runner sets reads back through the getter. `refresh()` exchanges the front and back lists and leaves the run state unchanged. `getSlot(i)` returns exactly the object last stored with `setSlot(i, …)`, compared by identity as ZalriZo does.